Shop notices of type SEGI_OPEN_NOTICE that carry no order reference, such as a weekly discount announcement, never show up in the shop message group. Users miss these promotions. Such notices should be listed in the shop group with their title and body, like order-linked shop messages.

The message job probably sorts incoming messages into groups by type and tag, and the shop group seems to expect an order linked to each entry. A notice whose tag is SEGI_OPEN_NOTICE_GROUP|1 and which has no objectId or order fields likely gets dropped, or fails to resolve, before it reaches the list. I still need to check where the shop grouping filters or parses entries. The fix is to accept a missing order as valid for this type and render the notice as plain text. Order-linked shop messages must keep opening their order, and a tapped notice without one should not crash.

The test should pin down two things. A SEGI_OPEN_NOTICE message without an order appears in the shop group, found through message_group_shop. Both its body "本周蔬菜八折" and its title "优惠活动" are shown. The wait on StartHarness.runUntil is there because the list probably loads asynchronously.